The Networks grid and the Shows page's brand filter list only USA Network, SYFY and Oxygen. Peacock is missing from both, even though a Peacock brand page can already be reached. Users should see Peacock listed after Oxygen in both places so they can browse it.

Today the Shows test expects the networks filter on the "All" page to read All, USA Network, SYFY, Oxygen. It also expects the category chips and the eight show titles listed there. The networks grid tests elsewhere wait for a child count of 3 and expect the same three brands. The settings test already reaches a Peacock brand landing, with "peacock" as the BRAND argument, so the brand exists but the lists leave it out. Once the brand list the tests serve includes Peacock, every assertion that counts or names the brands has to move to four. Peacock goes last, after Oxygen.

For the Shows page I only extend the expected brands. The "All" chip stays first, and the category chips and titles keep their current expectations. The grid-count waits in the Networks, DeepLink, Home, BrandLanding and Settings tests change from 3 to 4. If they stayed at 3, tests that tap a tile would probably start before all tiles exist, or hang. In the Peacock brand test I wait for the brand_title to read "Peacock" and stop waiting for a BRAND_LANDING server hit. The visible title is a more direct sign that the page loaded. The tests should pin down the exact order and the count of four.